The dynamic feed item models, including the PK variant, no longer build: they still import ItemStyle from the old com.seldato.nearfastgate.dynamic.click package and reach the adapter factory singleton through a field name that has changed. They need to compile against the relocated adapter types again.

DynamicPkItemModel imports ItemStyle from com.seldato.nearfastgate.dynamic.click and gets the factory through AdapterFactory.instance. From that factory it creates its layout provider (createSecondaryAdapter) and its interaction provider (createPrimaryAdapter). ItemStyle now sits in app.adapter alongside AdapterFactory and TabStyle, and the singleton is exposed as AdapterFactory.INSTANCE, so both references break. I only point the import and the singleton access at the new names. Adding a forwarding alias at the old location is another option, but it would keep two paths alive for no gain, so I don't add one. The calls to createSecondaryAdapter and createPrimaryAdapter stay exactly as they are.

The same rename hits DynamicItemModel and at least one other class that imports ItemStyle, and all of them need updating together. DynamicItemModel also needs its contentView.photoListView reference changed to photoList. Any other caller of ItemStyle or the factory probably needs a search as well. Since behaviour should stay the same, the main check is that the project compiles, plus one test confirming that a constructed model still gets non-null providers from the shared factory.